Inside CalendarPanel, the listener code and the inner classes for the popup button, drag and drop reach the enclosing panel through the explicit CalendarPanel.this qualifier on almost every field and method access. This makes the listener bodies noisy and hard to scan, and it is inconsistent with how other members are referenced. Please simplify these references so the code reads naturally, without changing any behaviour. The order of things must stay the same: validation before the Enter and popup notifications, focus colour on gain, validation on focus loss, and unvalidated text on drop.

Right now the key listener, the focus listener, the popup button's actionPerformed, the drag gesture handler and the DropAdapter constructor and dropLogic all qualify outer members with CalendarPanel.this. That covers validateDate, notifyActionListeners_Enter, notifyActionListeners_Popup, setTime, enterKeyConsumed, focusColor, dateField, calendar, popupButton and feedbackPanel. None of these inner or anonymous classes declares a member with those names that I need to worry about, so unqualified names resolve to the enclosing CalendarPanel instance anyway. The qualifier adds length and nothing else.

The fix is mechanical: drop the CalendarPanel.this prefix and keep each statement exactly as it is. I am not restructuring the listeners, for example by moving them into named methods on the panel. That would be a bigger change than asked, and it could change the ordering the comments describe. Enter has to validate before it notifies. The popup has to dispose, then setTime, then notify. I keep that order untouched. The references to CalendarPanel.UNKNOWN_TIME and CalendarPanel.class are static qualifiers, not outer-instance ones, so I leave them alone.

Shadowing is the edge case that matters, and I have to check each site. In the popup handler there is a local called calendarPanel, a new panel shown in the dialog, and the call setTime(calendarPanel.getTime()) has to keep calling setTime on the outer panel. The inner listener that calls it is probably an ActionListener attached to calendarPanel. ActionListener has no setTime, so the unqualified call resolves outward to the nearest enclosing class that has one, which is the outer CalendarPanel. Still, I should confirm that the anonymous class is not a subclass of something with setTime or notifyActionListeners_Popup.

Drag and drop need the same check. The drag handler passes this as the DragSourceListener, so its own type must not declare validateDate or dateField. DropAdapter extends DnDFeedbackDropAdapter, and I need to confirm that class declares no feedbackPanel, dateField or similar member. If it did, the unqualified name would silently bind to the superclass field. In the DropAdapter constructor, super(feedbackPanel) refers to an outer instance field before the super call, which Java allows for the enclosing instance, the same as the qualified form. I should also check that the focus-listener and key-listener adapter types declare nothing with these names.

No other files change alongside this one. Here I only touch CalendarPanel's inner code and leave the public API and the listener registration as they are. The tooltip text and the existing comments stay as they are.

For tests, nothing new is needed in principle, but existing behaviour should stay pinned. Pressing Enter in the date field should validate and then fire the Enter action. When enterKeyConsumed is set, the event should be consumed. Focus gain should set the focus colour and select all the text, and focus loss should validate. Choosing a date in the popup should update the outer panel's time before listeners are notified. A drop should put the raw string into the field. A compile plus those interaction tests confirms that no name started resolving to a different member.